The Class parameters in the ORM wrapper code have inconsistent names. The table-creation helper in LiteOrm calls its parameter "claxx", and DbUtils.getQueryByWhere calls its own "cla". Both should use one conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

In LiteOrm, createTable takes a Class<?> named claxx. It reads the declared fields and makes them accessible. It builds a column list that starts with "id INTEGER PRIMARY KEY" and skips any field named id. It then runs CREATE TABLE IF NOT EXISTS using the class's simple name. DbUtils.getQueryByWhere runs a where-query instead, with a parameter named cla that it passes to a QueryBuilder. The odd spellings are only a readability problem. I am renaming both to clazz, the usual Java name for a Class parameter, because class itself is a reserved word.

Both parameters are local, so no caller's signature changes. Every use inside each method has to be renamed too, or the code will not compile: getDeclaredFields and getSimpleName in createTable, and the QueryBuilder constructor call in getQueryByWhere. I still need to check other methods in these classes for the same spellings. No new test is needed. The existing table creation and where-queries should produce exactly the same SQL as before.